The class that opens links of the "page" and "service" schemes holds two identical copies of the logic that finally launches the target. In each copy, an activity gets the "store" extra when close_finish is 1 and the NEW_TASK flag, a service is started, and any other scheme raises ClassNotFoundException. Any fix to one copy can easily miss the other. I want a single copy of this logic and no change in behaviour for either entry point.

Two methods in LinkedUri each build an Intent, fill in extras, and then, when `start` is true, branch on the scheme. For "page" they add the "store" extra when close_finish equals 1, add Intent.FLAG_ACTIVITY_NEW_TASK and call startActivity. For SERVICE_SCHEME they call startService. Anything else throws ClassNotFoundException("invalid " + scheme + " scheme for uri"). Both copies sit inside a try whose catch for ClassNotFoundException prints the stack trace. The two blocks match token for token, so the only problem is the duplication.

I'll pull the branch into one private static helper that takes the context, intent, scheme and close_finish, and declares ClassNotFoundException. Each call site keeps its surrounding try/catch, so an unknown scheme is still caught and printed where it was before. I don't want to merge the two outer methods instead. They probably differ in how they build the intent, and merging them would be a much bigger and riskier change than this narrow refactor. The helper runs only after all extras are in place, which keeps the order the same: "store" is still added after the other extras, just before the NEW_TASK flag is added and the activity starts.

There is nothing else to change, since both sites call the same helper with the values they already had. A test should check both entry points. With "page" and close_finish 1, the activity intent should carry "store" and NEW_TASK. With close_finish not 1, there should be no "store" extra. The service scheme should reach startService. An unknown scheme should still be swallowed by the catch and not escape.